ItemRepository3 does not compile in a readable form today. Its public methods submitFeedback, reportFeedback and fetchPage declare a return type with an unclear, unreadable name. Their reactive chains call operators whose names are unreadable and unrecognisable. Callers cannot tell what kind of stream they get back, and nobody can maintain or reason about the pipeline. The repository should expose ordinary RxJava 3 single-value streams built with the standard operators, in line with the sibling repositories, while keeping the same unwrap, mapping and main-thread scheduling behaviour.

Right now each method in ItemRepository3 calls the SkinApi endpoint: submitComplaint, submitComment or queryComments. It pipes the result through ApiResponses.unwrapCompletable(true), and for fetchPage it applies prefixKeys and DataListPage::getDataList as mappers. It then applies RxUtils.CompletableSchedulers.mainTransformer(). The shape is clear: two transformer-style applications, two function mappings, all on a stream that yields one value. But the return type and the operator names are unclear identifiers that no reader can map to a known API. The sibling repositories I'm touching alongside this one (VipRepository, SettingsRepository, BalanceRepository) use the same patterns and are moving to io.reactivex.rxjava3.core.Single. So the sensible fix is to do the same here, rather than invent a local wrapper type or switch to Observable.

The transformer-taking calls become compose, and the function-taking ones become map. I declare every return type as Single<...> and add the Single import. The ordering of operators stays exactly as it is. The unwrap flag remains true for all three methods, and mainTransformer remains last, so observation still lands on the main thread after the mapping work. prefixKeys still mutates items in place before getDataList extracts the list.

I should check a few things. ApiResponses.unwrapCompletable and RxUtils.CompletableSchedulers.mainTransformer probably need to return SingleTransformer instances of compatible types, and the SkinApi methods need to return Single. If either doesn't, compose won't type-check, and those files need a look. Callers that subscribe to these methods probably need updating to the Single API. A test should check three things: fetchPage emits the prefixed list for a successful response, the unwrap step surfaces errors for a failed response, and both feedback methods emit the unwrapped body.